The enchant menu code in the Enchantments listener is hard to read because several local names don't describe what they hold. The `openEnchantMenu` parameter is called `cat` even though it is a group name. The title-case group label is called `enchantName`. The flag that decides whether items glow is `mainComp`. A running colour-code holder is named like a getter, and an exception variable is `localException`. Please rename these so they say what they are, and simplify the clumsy capitalisation expression. Menu behaviour, titles, glow and lore wrapping must stay exactly the same.

`openEnchantMenu` takes a string it calls `cat`, but everything it does with it is group-related. It checks `AEnchants.getGroup(cat)` for null and fetches the group's enchant list. It also builds a capitalised label that replaces the `strings[44]` placeholder in the menu title. That label is stored as `enchantName`, which is misleading, because it names the group, not any enchant. The boolean `mainComp` is true when the server version does not contain `strings[7]` and a config flag is set. When it is true, DAMAGE_ALL is added with HIDE_ENCHANTS, which makes the item glow. So the name says nothing about its purpose. The same pattern appears again in the per-key item loop further down. In the lore-wrapping loop, `getLastColors` holds the result of `ChatColor.getLastColors`, and a name that reads as a method call is confusing there. The catch block's `localException` is unused noise.

The fix is purely local renaming. Parameter and local variable names are not part of any caller's contract, so nothing outside the method has to change. I'll use `group`, `groupName`, `glow`, `lastColors` and `ex`. The glow flag gets the same name in both places it appears, so the two blocks read alike.

The one non-rename is the capitalisation. A StringBuilder that wraps `String.valueOf(substring(0,1).toUpperCase())` and appends the lowercased rest can be written as plain string concatenation with the same two substrings. The result is identical. The edge case is an empty group string: both forms would throw on `substring(0, 1)`. The null check before it only guards a null group lookup, though, so I'm not changing that behaviour. I'm also not touching the other StringBuilder uses, such as the lore builder and the group-size string. They work, and widening the change isn't needed to fix the naming.

I have to make sure every use is renamed consistently. In the method those are the null check, the `getGroup` fetch, the title replacement, the `if (glow)` condition, and the lore loop's append and reassignment. A missed occurrence would fail to compile, since the old names no longer exist. That makes the compiler a decent check here.

For testing, behaviour should match before and after. Opening a menu for a lowercase or mixed-case group should give a title with the first letter upper and the rest lower. An unknown group should still open nothing. Item glow should still follow the version check and config flags in both loops. Long lore should still wrap, carrying the last colour codes forward once a line passes 42 characters.